In SmartWtfAdLoader, the parameters of the success and failure callbacks are both named `zoneId`. One holds a whole ad result and the other a whole failure event, not a zone ID. This makes the code read as `zoneId.zoneId` and `zoneId.networkId`, which is confusing and invites mistakes. The parameters should have names that say what they actually hold, with no change in behavior.

Right now `removeListener` takes an `AdResult` and `addListener` takes an `AdEvent2`, but both parameters are called `zoneId`. Inside, the code looks up `adSources.indexOfFirst { it.zoneId == zoneId.zoneId }` and, for failures, compares against `zoneId.networkId`, then logs the same values. Reading `zoneId.networkId` makes it look as if a zone ID had a network ID, which hides that the failure path matches sources against the event's network ID. I'm renaming the parameters to `ad` and `event` so each expression says what is really compared and logged. The comparisons, the `currentIndex >= 0` check and the log text stay the same.

I'm keeping the method names `removeListener` and `addListener` even though the comments describe them as request success and failure. They are overrides, and renaming them would touch the interface and every implementer. That is a wider change than this cleanup. Kotlin callers that pass these arguments by name (`zoneId = ...`) would break, so I should search the project for that. Overrides normally reuse the parameter names of the interface, so it is probably worth checking the declared names there too. No test should change behavior. The existing tests for success and failure matching on `zoneId` and `networkId` just need to keep passing.